In ContractHallActivityVM, the private helper that moves the TabLayout indicator has a stray numeric suffix in its name. That makes it look like one of several variants when it is the only one. Give it a plain, descriptive name so the code reads cleanly, with no change in behaviour.

The helper recomputeTlOffset1 takes a view position, checks that cvb.tab.getTabAt returns a tab for that position, and selects it. Its Javadoc calls it the TabLayout indicator move. It is called from the loop over mSkillModels, right after mRadioGroup.check(i), when a skill id matches tab_id. The "1" suffix tells the reader nothing and suggests a second version exists. The tidiest fix is to rename it to recomputeTlOffset and keep the body as it is.

Before renaming I need to confirm that no other method in the class is already called recomputeTlOffset with the same int parameter, because that would clash. The method is private, so only this class's call sites need updating. The loop call is one of them, and I'll search the file for any others. Since nothing else changes, no new test is needed. Checking that the class compiles and that matching tabs are still selected is enough.